The player field that records whether a level's opening story has been closed is still called `intensity`. That name says nothing about what the field means, so the emulator helper and the tests that gate on it are hard to read. Give the field a name that matches its role, and keep the menu-opening behaviour exactly as it is.

In `openMenuItem`, when the canvas is on screen 1 and `gameState > 1`, the helper checks `players[playerIndex].intensity == 0`. If it is 0, the helper waits for `panelSlide == 6`, presses select (-5) to close the story, and then waits until the field is non-zero. The game loop sets this field to 1 when a level starts. The loop also uses it to decide whether the left soft key or back may open the card menu. So the field really means "the story/tutorial has been seen", and I'm renaming it to `tutorialSeen` in `GameState`.

Since this is a pure rename, the helper's two uses only need the new name, with the same comparisons. The game loop and `LevelTest` also read it and must change together, or the build breaks. Other unclear fields are being renamed at the same time (`voidCount`, `velocity`, `cells`). Any remaining references elsewhere probably still need a look. The existing `LevelTest` check that the field becomes 1 after a level starts already pins the behaviour.